Refreshing the screen re-fetches the session, courses, activities and auto-sign setting, but the course list in the resulting state is not the freshly fetched one. A refresh should show the current course list while leaving selection, location, flags and messages as they were.

In the refresh coroutine, the new state comes from LoadingState.copy, called with positional arguments and a bitmask. The mask 0x7FFF with bits 0x1, 0x2, 0x8 and 0x40 cleared is meant to mark which slots take new values, and the comment claims slot 2 is the course list. But copy has no course-list argument. So `courses` probably lands in a different slot, likely the selected course, while the old course list carries over unchanged. The positional form with a mask is fragile and easy to misalign, so I will not shift arguments or adjust bits.

Instead I call the LoadingState constructor directly. I pass session, courses, activities and autoSign as the new values and copy every other field from `start` by name: selectedCourse, selected, location, loading, action, locationConfirmed, busy, bound, captchaRequired, message and messageIsError. The argument order has to match the constructor exactly, so I need to check it. A test should confirm that after a refresh the courses equal the API result and every kept field equals its value in `start`.